In CustomValuesDbAdapter the two cursor helpers have their names swapped. fillObj returns a whole ArrayList of CustomValue, and fillObjs returns a single CustomValue. Callers reading the names will pick the wrong one. The names should say what each returns: the singular name for one object and the plural name for a list, as in the other adapters.

Today fetchByIdForm queries id and name for a form and passes the cursor to fillObj. That method builds one CustomValue per row and returns an empty list when the cursor is empty. fillObjs moves through every row and overwrites a single object, so it returns the last row's values, or a default CustomValue when there are no rows. The behaviour is right and only the names are backwards, so I'm swapping them. fillObjs becomes the list builder and fillObj becomes the single-object builder. The other route would be to keep the names and add comments, which the Brand adapters partly did. That leaves a trap, though, and this naming problem repeats across several adapters.

Both methods are public, so I have to update every call site. fetchByIdForm here calls the list version, and any caller elsewhere that takes a single CustomValue has to call fillObj after the swap. That still needs a check across the project. The Supplier and Brand adapters get the same swap. Because the return types differ, a caller that was missed fails at compile time rather than silently. A test should confirm that fetchByIdForm still returns one entry per row and an empty list for a form with no values.